Eddystone TLM frames decode to wrong temperatures. A beacon reporting 25.5 °C or a small negative value comes out as an unrelated large number. The temperature field should follow the spec's signed 8.8 fixed-point format (units of 1/256 degree), so apps can display real readings.

Right now the parser adds the two temperature bytes and then shifts the sum left by 8. FEAAData is probably a byte array, since the neighbouring battery and advCount fields mask every byte with 0xFF to undo sign extension. That means the low byte goes in signed, and the bytes are summed rather than placed side by side. For 0x19 0x80 the low byte reads as -128 and the result is nonsense. The spec wants the high byte in the upper 8 bits, with its sign, and the low byte as an unsigned fraction.

So I shift the high byte left by 8 without masking it, which keeps its sign, and add the low byte masked with 0xFF. That gives 0xFF 0x80 = -128, meaning -0.5 degrees. Masking both bytes, as battery does, would lose negative temperatures unless I cast to short afterwards. Leaving the high byte unmasked is more direct. The value stays in 1/256 units, so anything that converts it to degrees should still get a look. A test should scan two TLM adverts and read the temperature field: 0x19 0x80 must give 0x1980 (25.5 degrees) and 0xFF 0x80 must give -0x80 (-0.5 degrees). Together they cover both the fraction byte and the sign.